The document-vault tests only use a plain text file, so PDFs are never exercised. A PDF whose page count cannot be read, because it is malformed or the renderer fails, should still be listed under its name and open in another app, not crash the screen.

`pdfPageCount` opens the file read-only, hands it to `PdfRenderer` and returns "N pages". On failure it returns the fallback "PDF", but it only catches `Exception`. If the renderer fails with an `Error`, for example from missing native support or a file it cannot parse, that failure probably escapes and takes down whatever is binding the document row. I'm widening the catch to `Throwable`. Checking the extension or the file header first would not help, because the failure comes from inside the renderer. Catching everything is acceptable here because the result is only a display label.

The tests should then use a PDF in place of `notes.txt`. In `HideFilesTest`, hiding `Download/paper.pdf` should move it into the DOCUMENT vault, and the row should read "paper.pdf". In `ViewersTest`, opening it should start ACTION_VIEW with the FileProvider URI, the "application/pdf" type and the read-permission grant. The test file is probably not a real PDF, so these tests also exercise the fallback.